The product list request classes build their URLs after creating a local reference to a Kotlin string companion object that is never used, plus an import kept only for it. This dead code clutters the URL builders. Remove it without changing any request URL.

In TopSellingProductsRequest, buildUrl assigns StringCompanionObject.INSTANCE to a local, stringCompanion. Nothing reads that local afterwards. The URL comes entirely from String.format with Locale.US over the category id and range arguments, and Intrinsics then checks the result. The kotlin.jvm.internal.StringCompanionObject import exists only for that assignment. OtherProductsRequest and DashboardRequest follow the same pattern, so I am deleting the local and the import in all three. Other classes may carry the same leftover and probably need a look too.

I am keeping the change narrow. The format strings, the Locale.US argument, the Arrays.copyOf wrapping and the Intrinsics checks all stay as they are, so no request path or query text changes. Reading INSTANCE only returns an existing singleton, so dropping it should have no visible effect. A test should pin the exact URL each buildUrl returns for sample inputs, including ASCII digits under a non-US default locale for the top-selling request. That shows the cleanup leaves the output alone.